When the main screen is recreated, for example after rotation or a process restore, it repeats its launch work. It replaces the restored fragment with home or login and re-handles the notification from the launch intent a second time. A session-expired broadcast should only clear the session, stop push and send the user to splash. A delayed notification should not act on a finishing or destroyed screen.

In onCreate, MainActivity always runs the user-dependent start path, replacing the current fragment with HomeFragment through AppUtils.replaceFragment when model.user is set. It also always calls waitForNotification(intent). On recreation the fragment manager has already restored the back stack, so this throws away what the user was on. It also fires the launch notification's action again. I'll gate both on savedInstanceState == null. Notifications that arrive later still come through onNewIntent. I'll need to check that the login branch after the let is covered by the same guard as I expect.

For the "auth" status, the code calls logout(). The comment says it clears the session and unregisters push, but it probably also navigates or finishes, which would race the splash intent started right after. I'll inline just the two effects: model.sessionStore.editor.clear().commit() and pushwoosh.unregisterForPushNotifications(). waitForNotification posts to Main after delay(100) on a detached scope, so the activity can be gone by then. I'll return early if isFinishing || isDestroyed. Tests should cover rotation keeping the current fragment, no duplicate notification handling, and a finish inside the delay not touching the UI.